When an edge group passes through a chain of boundary nodes (type 6 or 7), the top-down lookup of neighbouring nodes goes the wrong way. It follows a boundary node's successors instead of its predecessors. A boundary node below another one then gets assigned to the wrong group, or to none. Looking up through such a chain should reach the real node above it, so the lower boundary node belongs to that node's group.

In GroupHierarchy, the method that collects the endpoints of a node's adjacent edges steps through type 6 and 7 nodes rather than collecting them. With topDown set, it is meant to collect predecessors. Yet when it pops a boundary node it pushes b.successors(). So when it walks up from a lower boundary node and reaches the upper one, it turns back downward, to the lower node again, instead of going on up to a1. The method's doc comment and inline comment even describe this as "via their successors" and "following their successors in both directions". The fix is to follow predecessors when topDown is true, leaving the other branch as it is, so the walk keeps one direction. I'll update both comments to match. Neighbours reached along two paths are still added twice and counted twice in the size checks, and I'm not changing that.

For the test I'll build a1 → upper → lower → c with both boundary nodes of type 6. Layers are {a1,b1,c1}, {upper}, {a2,lower}, {c}. After hideGroupNodes, updateGroupLayers and assignEdgeGroupNodesToGroups, the lower node's group should be groupA. That pins down the two-deep chain, which needs the walk to keep going in the same direction.